When you pick an IDE disk while creating a shared (cluster) or private disk group in the Create Disk Group wizard, the error dialog does not show the intended message text. It should show the proper IDE-disk error message for each case, so users understand why the disk is rejected.

When the selected disk's bus type matches the IDE_BUS text, the code builds the message with VxVmCommon.resource.getUMIMessage, passing a key and 1. It uses "CreateDiskGroupWizard_IDEDISK_CLUSTER_MESSAGE_ERROR_UMI" when bShared is set and "..._PRIVATE_MESSAGE_ERROR_UMI" when bPrivate is set. The likely cause is that getUMIMessage adds the UMI part itself, or that the resources define these entries without the "_UMI" suffix. Either way the lookup probably misses, and the dialog shows something other than the intended text. I still need to confirm which it is by checking how other getUMIMessage callers name their keys and what the resource bundle defines.

The fix is to drop the "_UMI" suffix from both keys and leave the argument as is. No other code changes. The bundle should already have the plain keys, but I'll check that. Since bPrivate is checked after bShared without an else, it overrides msg when both flags are set. That behaviour stays the same. A test should check that an IDE disk with bShared, and one with bPrivate, each gets the correct non-empty resource text.